Across the activity classes, the helper that binds views after setContentView is called onUnavailable. That name reads like a network or availability callback, so anyone reading onCreate is misled. Give it a name that says it initialises views, consistently in every activity.

In MyOrderListActivity, onCreate calls setContentView, sets context, calls onUnavailable and then initData. The method itself looks up the PullToRefreshListView and the prompt TextView and takes the refreshable list view, so it is plain view initialisation. The name suggests an unavailability handler, which is unclear and easy to misread. The same private, or sometimes public, helper with the same name exists in many other activities, including the coupons, gift card, password, feedback and about screens. I'll rename it to initViews everywhere rather than only here, so the codebase uses one convention. The call order stays as it is, because initData and other steps rely on the fields it binds.

Behaviour does not change. What I still need to check: where the method is public, that no subclass, interface or outside caller refers to onUnavailable, and that no BaseActivity or library callback of that name is being overridden. Comments that mention the old name, such as the one in AboutActivity, need updating too. The real test is that the project compiles and each screen opens with its views bound.